When a login, account-transfer or check reply in DYLogin cannot be parsed, the exception is swallowed. The caller is never told, and the user sees no message, so the flow appears to hang. Every such failure should end with the callback reporting failure or a failure tip being shown.

In DYLogin, several worker callbacks parse the server reply inside a try block whose catch is empty. If parsing throws, mcallback.onResult is never called on the login and transfer paths. On the paths that otherwise show a tip through Utils.showLoginFaildTips, nothing is shown either. Malformed JSON or a missing field therefore leaves the caller waiting forever. I keep the existing structure and make each empty catch mirror what its branch already does on a failed status. Where the branch reports through mcallback, I call onResult(false, ...) with "登录失败" or "转移失败". Where it shows a tip, I call showLoginFaildTips with "登录失败" or "检测失败", matching the "检测失败" fallback already used for the msg field.

Some of these catches may sit after a callback has already fired. I should check that no path ends up invoking the callback twice. The same swallowed-exception pattern appears in LTLoginAPI, OCLogin and FirstLoginUtils, so those get the same treatment. A test should feed an unparseable reply to each path and assert that exactly one failure result or tip is produced.